Several event tests open an event's detail screen with the same copied steps: open the network feed, take its first event card, tap the card's title, and wait for the detail screen. One test skips the tap entirely. The event tests should all reach the detail screen the same way, through a real tap on the title, so they stay consistent and easier to maintain.

Right now theDetailScreenAddsTheOccurrence, and two tests in EventCompositeTest, each repeat the same steps. They open the network feed and take firstCard<EventCard>. They find the card row and wait until the event title text appears. They click the title and then idle until a PostDetailFragment is resumed, and some tests then fetch that fragment. EventInfoCompositeTest instead calls PostNavigationBuilder(card).go(), which never exercises the card tap. I'm adding one helper on StandInServerTest that does this sequence and returns the card with the shown PostDetailFragment as a pair. The feed and card are default parameters, so callers that already hold a specific feed or card (the going-bar test, the reload test) can pass them in.

In this file the test only needs the card, so I destructure and ignore the fragment. That makes the EventCard and PostDetailFragment imports unused here, and the same goes for PostNavigationBuilder in the info test. The tests should behave as before. The reload test still has to see a freshly fetched post after the real tap.